Local variables in the JS bridge class and a few related screens use misleading prefixes. Examples are `localIntent`, and `m`-prefixed names such as `mbriefPaths` that look like member fields even though they are locals. This makes the code harder to read. The wanted outcome is plain, descriptive local names, with no change in behaviour.

In the JS bridge there are two places that open the app's system settings page: the OK handler of the permission tip dialog, and `go2Settings`. Both build an intent for `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI and start it through a variable named `localIntent`. The "local" prefix adds nothing, so I rename it to `intent` in both spots. The action, the data URI built from the package name, and the activity that starts it all stay exactly as they are.

The same cleanup goes with matching renames elsewhere. In the main activity, `mUpgradePresenter` becomes `upgradePresenter`. In the route screen, `mGetStationDetailPresenter`, `mbriefPaths`, `mFastTime` and `mIndex` get names without the member-style prefix, such as `briefPaths`, `fastTime` and `pathName`. In the permission helper, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. I choose renaming over extracting a shared helper for the two settings intents, because this pass is meant to stay purely cosmetic. There is nothing new to test. The existing behaviour of opening settings from the dialog and from `go2Settings` should simply still work, and the build must compile with every use of the old names updated.